The recommended-products observer on the category landing screen does not build cleanly against the project's AndroidX and resource setup. It refers to an unclear observer interface, a separate `ViewIds` holder for the recycler id, a one-letter setter on the loading state, and an unclear `I1()` accessor for the context. It also creates its horizontal layout manager without a context. It should use the standard lifecycle observer, the app's own resource ids, the normal LiveData setter and the fragment's real context, so that it compiles. Its visible behaviour must stay exactly the same.

When a non-null `RecommendedModel` arrives, the observer first sets the view model's loading state to idle. It then passes the result list to the controller if the first item's name is non-null. Next it configures `recycler_recommended` with fixed size and a horizontal `LinearLayoutManager`. If the first name is null or empty, it hides the title and returns. Otherwise it sets a `RecentlyViewedAdapter2` built from the fragment's context. The logic is fine, but the references it uses are not: it implements `f0`, reads the id from `ViewIds`, calls `loadingState.l(...)` with `IdleState.INSTANCE`, and gets the context through `I1()`. One of those `I1()` calls throws its result away. The layout manager is built as `new LinearLayoutManager(0, false)`, which has no context argument, and I don't think AndroidX's `LinearLayoutManager` offers such a constructor.

I'll implement `androidx.lifecycle.Observer` and take the id from `com.portonics.aarong.R`, as the neighbouring home fragments now do. The loading state gets `setValue(LoadingState.IdleState.instance)`, which is the accessor name `HomeFragment2` uses too. The context comes from `requireContext()`. I'll drop the stray `I1()` call and pass `requireContext()` straight into `LinearLayoutManager(context, 0, false)`. The literal 0 is horizontal orientation, same as before. I'll keep the raw `Observer` type rather than give it a type argument. That keeps the signature of the existing `onChanged` body as it is, and generics can be tidied later. I'll also keep `setValue` rather than switch to `postValue`. Observers are delivered on the main thread, and the comment says the state must already be idle before any view work, so a deferred post would break that.

Order and conditions stay the same. The idle state is still set first, so a later failure still leaves it idle. Whether the controller gets the list still depends only on the first name being non-null. An empty but non-null name still reaches the controller and still hides the title without setting an adapter. `requireContext()` throws if the fragment is detached, and the old accessor probably did too, but that is worth a quick check. The `LoadingState.IdleState.instance` name has to match the renamed accessor everywhere it is used. Other files referencing `ViewIds` or the old fragment methods are being migrated alongside this one.

A test should cover several things. A non-null result should leave `loadingState` at idle. `recycler_recommended` should end up with a horizontal `LinearLayoutManager` that has a context. A non-empty first name should give the recycler a `RecentlyViewedAdapter2` and keep the title visible. A null or empty first name should set the title's visibility to `GONE` (8) and leave no adapter. Finally, a null model should change nothing.